The ringtone cache in RingToneSelectionPanel is a static per-switch map shared by every panel. Panels can load or clear it from different threads at the same time, so writes and removals can corrupt it or lose entries. Updates to this shared cache need to be thread-safe.

At present the loader fetches the ringtone names for a switch through the admin service, converts them into RingToneNaturalKeyDO objects, and puts the array into the static systemRingtoneMap keyed by pkSwitch. The clearRingtoneMap method removes only that switch's entry. Both happen with no coordination. Since the map is static and shared by all panels, and the remote loading probably runs off the event thread, a put and a remove for different switches can run concurrently. If the map is an ordinary unsynchronized map, that can corrupt it.

I will wrap the put and the remove in synchronized blocks that lock on the map object itself. That lock also works with any other code that already synchronizes on the map. It is a smaller change than swapping the map for a concurrent implementation, since I have not checked the field's declaration and its other uses. The remote calls stay outside the lock so a slow server cannot block other panels. The remaining edge case is reads. Any get or iteration of systemRingtoneMap elsewhere also needs to lock on the map, so I need to look for those uses. A test should run concurrent loads and clears for several switches and check that each switch's entry ends up present or absent as expected, with no exceptions.